In the weekly schedule screen, a start time late in the 23:00 hour breaks the end-time picker. The end time is meant to be at least two minutes after the start, but the rollover gives hour 24 instead of wrapping to 0. For example, 23:59 should end at 00:01. Scheduling near midnight should give a valid end time.

Today ScheduleWeeklyActivity sets the end time two minutes after the start in three places. One is the initial setup from the current time. The other two are the branches that push timepicker_end forward when min_end is less than min_start + 2. When the minute overflows past 59, each place subtracts 60 from the minute and adds one to the hour: hour + 1 or hour_start + 1. Nothing bounds the hour, so a start in hour 23 asks the picker for hour 24. One branch stores the value in hour_new, so probably it is used later too. That value needs the same bound.

The fix is to wrap the hour with % 24 at all three sites, so 23:59 gives 00:01. ScheduleDurationActivity now uses a getHourAfter helper for the same thing. Here the weekly schedule has no date picker to move forward, so a plain modulo inline is enough. I'd still check whether an end of 00:01 after a 23:59 start is read correctly by whatever later compares end and start for a weekly entry. A test should set the start to 23:59 and expect the end at 00:01, and check that 22:59 still gives 23:01.